The app logs through a home-grown logging layer, and every file wires it up by hand. In WifiSearcher, setup even re-implements "plant a debug tree," guard checks included. Logging should move onto the standard Timber library across the codebase, so setup is a single call and the log calls are uniform. WifiSearcher must also keep compiling against the renamed activity methods for host resolution and connecting to the camera.

Today WifiSearcher's first-time initialization builds a DebugTree from the local logging package. It checks that tree against Logger.rootTree and throws IllegalArgumentException if they are the same object. Otherwise it locks Logger.forest, adds the tree, and rebuilds Logger.forestArray. That is Timber's own plant logic copied into the class. Since the whole project is moving to timber.log.Timber, I can replace all of it with Timber.DebugTree() and Timber.plant(). The self-plant guard is no longer needed here; Timber's plant probably enforces it itself, which is worth a quick check. The other files are switching their calls to Timber.Forest.d/i/w/e in the same way. Because the old imports go away, WifiSearcher has to follow.

The connect path also has to match the activity's new surface. resolution goes through activity.cameraApp.resolveHost(ipAddr) instead of addressResolver.resolve, and connecting uses connectToIp instead of connectToCamera. The null check on the resolved address and the ListenerAdapter arguments stay as they are. I still need to confirm that resolveHost returns the same nullable address type. A test should pin down that initializing WifiSearcher plants exactly one debug tree and that a resolved address reaches connectToIp with the same port and start count.